The page editor's page list has three bugs. Deleting a page that sits before the checked page, whether from the row's menu or through the other delete path, leaves the checkmark one row too far down, on the wrong page. The row's popup menu decides whether to open above or below using a formula that mixes screen width into the vertical check, so it opens in the wrong place on many screens. After a drag that ends back where it began, the next drag is not treated as a first move. All three should behave correctly.

Each delete path does the same thing. If the deleted page is the editor's current page, it sets selectedPageIndex relative to the current page. Otherwise it builds a PageOrderAction and removes the page at editingPageIndex (menu path) or posIndex (other path), and selectedPageIndex is left alone. When the removed index is below the selected one, every later page moves up by one, so the stored index now points one row past the page that should stay checked. The fix is to decrement selectedPageIndex in that else branch, and only when the removed index is strictly less than it. Indices after the selection don't affect it. Equal is probably impossible here, because the checked row should be the current page, which the other branch handles. I could instead recompute it from indexOf(getCurrentPage()) after removal, as the drag handler does. A local decrement is smaller, though, and doesn't assume the checkmark always matches the current page in this branch.

The popup check takes screenWidth - screenHeight - location[1] and compares it to density * 100. That mixes the horizontal axis into a vertical measurement. The room left below the row is just screenHeight - location[1], so I use only that and leave both showAsDropDown offsets unchanged.

In the drag-end handler, isFirstMove = true is reset only inside the branch that commits a real move, after startPosition and endPosition are set to -1. A drag that ends where it began never reaches that branch, so the flag stays false and breaks the next drag. I'll move the reset next to the unconditional fromPositions/toPositions clears so it runs on every drag end.

Tests should cover these cases:
- Deleting a page before the checked one keeps the same page checked.
- Deleting a page after it leaves the index unchanged.
- A row near the bottom of the screen opens its menu upward.
- A zero-distance drag followed by a real drag reorders correctly.